After I pick a music player in a function-button profile's settings, the choice only lasts until I touch the profile list. If the profile list is already open and I tap the profile again, the button goes back to the old player, even though the settings screen shows my choice and it is saved. The stored player should win. Whatever I choose last in the editor should be what the button targets, whether I tap the list afterwards or not. Otherwise picking a player looks like it worked but then quietly stops working.

Right now, after FuncButtonProfileDb.updateRow(profile) saves the edited profile, the settings activity writes that same object into MainService.mediaController.currentProfile. That makes the music controller pick up the new player at once, but nothing else hears about the edit. The profile list screen probably keeps the profile objects it loaded before the editor opened. When the user taps a row, the list hands one of those stale objects to the controller, and the older playerPackage comes back. The saved row is correct. The copy held in memory is not.

Patching the controller's field directly is the cause, so I won't add more direct assignments, such as also reaching into the list. I'll replace the assignment with FuncButtonManager.notifyChanged(). Then the controller and the profile list both reload the stored profile from one place, and any future listener gets the same treatment. I still need to confirm that notifyChanged reaches the list and the controller, and that the list reloads its rows so a later tap passes on fresh data. The editor still calls refreshPreferences2() afterwards, so its summary keeps showing the new player's label.

The test has to reproduce the real order of events. It opens the list screen first so it holds profiles loaded before the edit, adds an action to button 1, opens the editor and chooses the installed player. After that it taps row 0, enables the function button and presses button 1. The last broadcast intent must carry the player's package. That checks the behaviour the user sees instead of the controller's field, so I'll drop the assertion on mediaController.currentProfile. It still checks that the stored profile and the preference summary match the player. While I'm in the list test, I'll also pin that a row's text is white, so the rows follow the screen's dark theme.